The sound code's names describe roles the fields do not have. The container's `soundPlayer` is really the pool whose first player is the default channel. The channel's `nextPlayer` is really the sound it plays. `SoundBank.channels` holds sounds, not channels. These names mislead anyone reading or testing the playback code, so they should say what each thing is. Behaviour must stay unchanged.

Today `Container.soundPlayer` holds a `SoundPlayer` whose `players` array supplies the default channel. `ArrayOps.currentPlayer()` returns it, and `mediaAction` synchronizes on it. Inside `SoundPlayer`, `nextPlayer` is the sound the channel currently has loaded. On end-of-media it either restarts or marks that sound's `state` as 2, so it is not a "next" player at all. `SoundBank.channels` is filled with sounds fetched from page 3. I am renaming by role: `soundPool` for the container field and for its accessor, `entry` for the channel's loaded sound, and `sounds` for the bank array. I am also rewording the `SoundBank` comment to match.

This is a pure rename. The lock object `mediaAction` takes stays the same instance, so concurrency does not change. Every reference has to move with it: `ArrayOps.setActive`, `Phone`'s shutdown, `SoundBank`'s constructor, the `case 3` assignment in `SoundPlayer`, and the settings, sound and download tests. Those tests should keep asserting the same states (1 and 2), the same identity of `sounds[10]`, and that a sound is loaded in slot 0. That shows nothing but the names moved. Other callers probably exist and need a search.